Automatic silencing doesn't work. The Auto Silent screen never actually receives location updates, so arriving at a saved place does nothing. Even when a location does arrive, having more than one active address breaks it: any address the phone is not at switches the ringer back to normal, so only the last address in the list counts. The add-address screen's "My location" also has no current position to use. Wanted: the app gets GPS fixes, asking for location permission first when needed. The ringer goes silent at any active address and back to normal only when away from all of them.

The fragment implements LocationListener, and onLocationChanged passes each fix to adjustRingerForLocation. But nothing in view creation (the method `a`) ever hands the fragment to a LocationManager, so as far as I can tell the callback never fires. View creation already builds the AudioManager and the address list. That makes it the natural place to register, and it comes after refreshAddressList so the views the callbacks touch already exist.

Registration needs ACCESS_FINE_LOCATION. I'll check it with checkSelfPermission on the activity. If it is granted, I request GPS_PROVIDER updates with zero minimum time and distance, since the ringer logic wants every fix. If it isn't granted, I call requestPermissions with that one permission, and onRequestPermissionsResult retries registration when the first result is PERMISSION_GRANTED. If the user refuses, nothing is registered and nothing loops. I'll keep the grant check and the registration in one small method so the result callback can reuse it, check included.

The ringer bug is in adjustRingerForLocation. The cursor walks every active address. A match sets SILENT only when the current mode is NORMAL. Every non-match runs an else branch that unconditionally sets RINGER_MODE_NORMAL. So being at the first of two addresses silences the phone, and the second row turns it straight back. The doc comment even admits the last row decides. Reordering rows or breaking out on the first match would only hide the problem. The decision has to come from all rows together. I'll set a local atActiveAddress flag in the match branch, drop the else, and after the loop set NORMAL only when no address matched. The existing behaviour of leaving vibrate or silent alone at a match stays. Being away from every active address still forces NORMAL, the same as before. I'll reword the doc comment to match.

"My location" on the add-address screen needs the last fix. I'll get the default SharedPreferences next to the AudioManager and write latitude and longitude on each update, before adjusting the ringer. The reader expects them stored as raw long bits, so I use Double.doubleToRawLongBits under the keys "latitude" and "longitude". I still need to check the exact keys against the reader. I'll use apply rather than commit, because this runs on the main thread for every GPS fix.

Some edge cases to pin down. The matching code formats coordinates with "#.####" before comparing, so a fix like 10.50004 should probably still count as being at an address stored as 10.5. A fix a tenth of a degree away should not. Inactive addresses must not count as matches, so standing at one should give NORMAL. The test helper that inserts addresses only takes one fixed coordinate pair. It needs a variant that takes latitude and longitude so several places can exist at once.

Tests should run under Robolectric with the permission granted, start the activity, simulate a location through the shadow LocationManager, and idle the main looper. Things to check:
- At an active place, NORMAL becomes SILENT and both coordinates read back exactly from preferences.
- With two active places and one inactive, each active place silences.
- VIBRATE survives at an active place.
- The inactive place and a nearby miss both return SILENT to NORMAL.
- With the permission denied, the fragment asks for it, and once granted, updates arrive and drive the ringer.